The app's startup wiring no longer compiles against the current retrofit module factory, because its named arguments were renamed. The app should build again and still set up networking with the same base URL, response cache, interceptor order and body logging.

In the `App` class, the call to `getRetrofitModule` passes named arguments `apiBaseUrl`, `responseCacheDirectory`, `cacheSize`, `interceptors` and `loggingLevel`. The factory's parameters are now `baseUrl`, `cacheDir`, `cacheSizeMb`, `interceptors` and `logging`, so the old labels fail to resolve. I keep named arguments instead of switching to positional ones. Named arguments stay readable, and a later rename fails loudly at compile time instead of quietly swapping two arguments of the same type. The values stay the same. Writing `cacheDir = File(cacheDir, "responses")` is fine in Kotlin: the label names the parameter, and the right side still refers to the Application's `cacheDir`.

One point needs a look. The new label `cacheSizeMb` suggests megabytes, but the call still passes 50 × 1024 × 1024, which the comment says is 52,428,800 bytes. I need to check in the factory which unit it actually expects. A test or startup check should confirm the base URL, the interceptor order and the cache size that the client ends up with.